The calendar tile's drawing has no test coverage in two places that users see. When a tile wraps its description over two lines, the amount should sit clearly below the second line instead of overlapping or crowding it. When a tile is enabled but is not allowed to be enabled, it should still look disabled: grey description text and a half-transparent image. I want tests that render a real tile and check both behaviours, so that later layout or state changes cannot quietly break how tiles look.

The existing tests in CalendarViewsTest check Tile state and invalidation, for example that loading the data source invalidates the tile. None of them looks at what Tile actually paints. The two behaviours I care about, where the amount lands in a wrapped tile and how a tile looks when it cannot be enabled, only show up in onDraw. So I need to capture the draw calls rather than read getters.

My approach is a small helper that lays the tile out at a given size and draws it into a Canvas subclass over an ARGB_8888 bitmap. The subclass overrides drawText(String, float, float, Paint) and records each call's text, baseline y and paint colour. This is lighter than comparing pixels, which would depend on fonts and antialiasing, and it tests the real rendering path. One caveat: if Tile draws text through another drawText overload, or through StaticLayout, nothing gets recorded. The size assertions would catch that, but I still need to check which overload Tile uses.

For the wrapped case I make the width the measured width of "Dokumenty magazynowe" plus 10 and add 20 pixels of padding on each side, so the text has to break onto two lines. I expect three drawText calls: two description lines and then the amount. I assert the amount's baseline is at least one text size below the second line's baseline. The measuring Paint uses DisplayMeasure's scaled 12 sp, which I assume is the size Tile uses. Measuring only gives realistic widths when Robolectric uses native graphics, so this test gets @GraphicsMode(NATIVE). Its assertion message prints both baselines to make failures easier to read.

For the disabled look, I give the tile a 40×40 GradientDrawable as its image and the description "Kontrahenci", and I hide the amount so the description is the first text drawn. I then call setEnabled(true) followed by setCanBeEnabled(false). The test expects the first drawn text to be Color.rgb(144, 144, 144) and the image alpha to be 128. This pins down that "cannot be enabled" wins over the enabled flag. Setting the flags in this order does not cover the case where the disabled state has to be reapplied after enabling. The only other changes are the new imports for Bitmap, Canvas, Color, Paint and GraphicsMode.